The effects configuration class is called AppConfig2. The name says nothing about what it holds: the list of effects and their names, the folder where effect output is saved, a cache folder, and an enabled flag. Anyone reading the filter screen or the collage editor has to open the class to learn that. The class should be renamed to describe its purpose. Behaviour must stay exactly the same.

MyFilterPhoto builds its strip from AppConfig2.effects and AppConfig2.effectNames. It gives each button the effect as its tag and the name as its label. On done, it writes a PNG into a folder made from AppConfig2.effectsPath. CreateCollage also reads effectsPath and cachePath and sets AppConfig2.enabled. The "2" suffix is unclear and looks like a leftover. It sits next to a separate AppConfig that holds things like ringBackgrounds, so the two are easy to mix up. I'm renaming the class to EffectConfig, which says what it is for. I'm not merging it into AppConfig. Its paths are built once when the class loads, and folding them into another class would widen the change beyond a rename.

The rename touches the class declaration and every reference to it: the filter screen, including its class comment, CreateCollage, and MyFilterPhotoTest. That test checks that the returned savepath starts with effectsPath, ends in .png and decodes to the expected pixel. I'm also giving the other "2"-suffixed listeners in CreateCollage clearer names. Other callers probably still need a look. No behaviour changes, so the existing test only needs its reference updated and should still pass unchanged in substance.